Parameter names in the GeometryIndex interface end in a trailing underscore (boundingBox_, userObject_, objectEnvelope_, bbox_, itemVisitor_). This is inconsistent with ordinary Java naming and clutters generated documentation. The names should be plain, matching the cleanup being done across the geometry and distance classes.

The GeometryIndex interface declares insert, remove, query and visit. Every parameter name carries a trailing underscore, and the doc comment on visit refers to itemVisitor_. The same suffix turns up in GeometryObjectStore, the DistanceMetric implementations and MathHelper, so I am dropping it throughout rather than in this one file. Where a name was misleading I pick a clearer one. In SegmentSimilarityMetric, vector_ becomes envelope, begginingDistance becomes hausdorffDistance, and segmentVector becomes envelope.

Here I only strip the suffix and keep the base names. The comment on visit has to change with them so it names itemVisitor. Java parameter names are not part of a method's signature, so implementations and callers still compile and behave the same. Implementers may keep their own names, but renaming them too keeps things consistent. Behaviour does not change, so no new test is needed. Compiling the project and running the existing tests should be enough to confirm it.